In the media upload success callback of ActivityJsImpl, the local variable holding the JSON sent back to JS is misspelled as "sesultJson", while the log text itself says "resultJson". The typo makes the callback harder to read and search. The variable should be spelled correctly, and the behaviour must stay exactly the same.

Inside the MediaUploadCallback's onSuccess, a local string starts as null. In the try block it is set to the serialized result. That result is an avatar result, a video result or an images result, picked by pickerBean and the first entry of mediasInfoList. On exception it is set instead to a fail-finish result with code -10001. The string is then logged and passed to ActivitySDK.getInstance().nativeToJs. The local is named "sesultJson", plainly a typo for "resultJson", which is the name the Logger.v messages already use. Grepping for resultJson skips the variable itself, and the mismatch looks careless.

The fix is a pure rename of that local at its declaration and at every use: the two assignments, both log calls and the nativeToJs argument. The variable is local to onSuccess, so nothing outside the method can refer to it, and no other file needs touching. The log strings already read correctly. I leave the duplicate success log alone, since changing it would go beyond a rename. The only test that matters is that it compiles and that the same JSON still reaches nativeToJs on both the success and the exception paths.